The weekends list screen no longer builds after the shared base classes and helpers were reworked. It still imports the project's own TypeToken, parses JSON through the old gson field, reads MyApplication.locatedCity and calls requestData on its presenter. Other screens are being moved onto Gson's TypeToken and the renamed base APIs, and this activity needs the same treatment so it compiles and loads weekend breaks again. It should keep its behaviour: it falls back to the current city when none were saved, a refresh shows a fresh first page, and loading more adds later pages.

Right now WeekendsActivity restores the saved city list from SharedPrefs by parsing a JSON string with a TypeToken of ArrayList<String>. If the result is empty, it adds MyApplication.locatedCity when that value is non-null and non-empty. It then sends pagenum and page (pageIndex + 1) to "api/v1/homepage/weekendbreaklist" through the presenter's requestData. handleJobList parses the "data" array into WeekendsBean objects. On a refresh it fills the adapter, otherwise it adds the rows, and it calls loadMoreEnd whenever fewer than pageSize items come back.

The cause is a rename across the shared code. The com.test TypeToken helper is being dropped in favour of com.google.gson.reflect.TypeToken, as the sibling fragments do. The parser the activity inherits is probably now called loader instead of gson. The located city is probably exposed as cityName, and the presenter entry point is probably request, matching ComPanyFragmentOne's move from requestData to request. I'll still confirm each new name against BaseActivity, MyApplication and WeekendsPresenter. I'm not keeping a local alias for the old names, because every other screen is moving to the new ones, and a shim would just hide the next break.

The adapter calls need the most care. The refresh branch and the load-more branch switch which of setNewData and addData they use, including the empty-page case that passes a null List. Whether that is right depends on which of the two methods replaces the rows and which appends in this adapter base class. I need to check that before settling it. If it is wrong, a pull-to-refresh could pile rows onto the old ones, and paging could wipe earlier pages. The short-page check against pageSize and the early return on an empty page stay as they are.

A test should cover several cases. It should check that an empty prefs string falls back to cityName, and that an empty cityName leaves the list empty. It should check that the request goes to the same endpoint with page set to pageIndex + 1. It should check that after a refresh the adapter holds exactly the first page, that a later page is appended after it, and that a page shorter than pageSize triggers loadMoreEnd.